The option toggles in the game screen have names that don't match what they do. The first options row, sound, is stored as skipSpecial. The music row is skipBonus. The row 57 toggle is called soundEnabled. Tests and code read wrongly, so each flag needs a name that says what it controls.

In GameScreen, rows 10, 11 and 57 of the options menu each flip one static boolean. They show label 12 when the flag is set and 13 when it is clear. Row 10 flips skipSpecial, saves the profile and calls setMusicTrack(12) when it turns on. Row 11 flips skipBonus. The test already describes that row as the music switch, and turning it off leaves no music playing. Row 57 flips a field named soundEnabled, which is probably vibration. Both skip flags start true, so "skip" reads backwards. I'll rename skipSpecial to soundEnabled, skipBonus to musicEnabled, and the old soundEnabled to vibrationEnabled. Only the names change, not the behaviour.

The catch is that soundEnabled is reused. Every reader of the old field has to move to vibrationEnabled before skipSpecial takes the name, or the row 57 code would quietly toggle sound. The rest of the project still needs a look for other references. SaveTest and OptionsTest must use the new names. The options test should pin three things: the first row flips soundEnabled, profile byte 1 matches it, and the second row clears musicEnabled with nothing playing on channel 0.